Importing a category from JSON fails when a category with the same uuid is already stored. Re-syncing existing categories should update their name and position in place instead of erroring out. Also, if the import fails partway, for example because the JSON has no uuid, the Realm instance is left open. It should always be released so repeated imports don't leak instances.

The method looks up a Category by the JSON's uuid. If none is found, it creates a new one. Then, inside a transaction, it copies position, uuid and name from the JSON. For a fresh object, setting uuid is exactly what we want. For a category that is already managed, uuid is the @PrimaryKey, and Realm does not let you change a primary key on a managed object. So calling setUuid, even with the same value, probably throws inside the transaction and the update of an existing category never succeeds. The fix is to set uuid only when finalCat is not managed, using RealmObject.isManaged. The lookup already guarantees the stored uuid matches, so nothing is lost. Position and name are still written in both cases.

The other problem is that realm.close() runs only on the happy path. If json.getString("uuid") throws during the lookup, or the transaction throws, the instance stays open. I'll wrap the body in try/finally and close there, returning managedCategory[0] from inside the try. A test should import the same JSON twice and check that the second call updates name and position without an exception. A second test should check that the Realm instance is closed after an import whose JSON lacks uuid.